The red packet fragment drives its SVGA views and callbacks through one-letter members such as F(false), y(), b() and c(). From the call sites you cannot tell which of these stops playback, which starts it, or which callback fires when playback finishes. We want readable names on the SVGA API and its callbacks so this code can be maintained without guessing.

Today, at the end of the fly animation, LiveRedPacketFragment hides the SVGA view and calls F(false) on it, then resets scale and translation. When the display animation starts, it calls y() on svgRedPacketBackground and installs a BackgroundSvgaCallback, whose c() override makes the background invisible. The existing comment already has to explain that "its c() hook" hides the background, which shows how opaque the names are. The callback interface's methods b() and c() correspond to repeat and finish. The adapter class SvgaCallbackAdapter implements those with empty bodies.

I'm renaming at the source rather than adding wrapper extensions here. Wrappers would leave the cryptic names in the interface and in every other implementer. The renames are stopAnimation(false), startAnimation(), onRepeat() and onFinished(). The behaviour of each call site stays exactly the same, and I'll update the comment to refer to onFinished. Every other implementer of SVGACallback and every caller of the view methods across the project has to change together, otherwise the overrides stop compiling. EmptySvgaCallback also probably needs checking so its override names match. A test should confirm that the background still becomes invisible when playback finishes, and that the fly view is stopped and reset at animation end.